In the day view, after tapping "today" and then swiping back to the first page of the reloaded range, the screen can show the wrong day and month: the day label and the year/month in the action bar do not match the page on screen. The first page after the jump to today should show its own day and month, so the header always agrees with the visible day.

The day fragment rebuilds `cal_list` and the pager pages when it reloads a range. Each reload adds a fresh `OnPageChangeListener` to the same `viewPager` without taking off the one from the previous load, so after the jump to today several listeners probably fire on a page change. Older ones work from stale state and can overwrite the labels. The action bar is also set from the month that was just loaded (`setTime(y, m)` in one path, `setTime(year, month)` in the other) rather than from the page that stays on screen at `curItem`. In the first path I switch to `setTime(year, month)`. In the second I take the year and month from `cal_list.get(curItem)`. I keep the current listener in a field, `pageListener`, and remove it before adding the new one in both load paths. That replaces the old listener instead of piling listeners up. Removing a listener that is still null on the first load should be harmless, but it is worth a check.

The test opens February 5th, 2019 and taps `tv_today`. It finds the `MainDayFragment` among the support fragments, takes `cal_list.get(0)`, and moves the pager to item 0 without animation. Then it checks two things: `num1` must read the zero-padded month and day from `NumTool.getDateNumStr`, and the title year and month must equal that entity's `year` and `month`. This pins down both the stale listeners and the action-bar month.